Pushing fixtures to NFC tags from the task detail screen misbehaves in several ways. After a successful write, a tag held near the phone during the success pause can receive the same payload again. Closing the dialog, or leaving the screen, within that pause still moves on to the next fixture and turns dispatch back on. After a failure, the progress dots overwrite the error text, and re-push skips the fixture that failed. Repeated tag taps stack progress timers. Pressing back should save the task before the screen closes. Every fixture should be written exactly once, in order.

Today the success callback marks the fixture as pushed and shows the success state. It then posts the next-fixture step on a brand-new main-looper Handler, 2000 ms later. Reader mode stays on during that pause, so another tag, or the same tag read again, is handed the payload still armed. Because the step is posted on a throwaway Handler, nothing can cancel it. hideMenuDialog dismisses the dialog, disables reader mode and stops the timer, but the queued step still runs updateMenuDialogNext and processNextFixture. That re-arms dispatch with no dialog, or on an activity that is already gone.

My fix is to disable reader mode as soon as the write succeeds. I also post the delayed step on retryHandler instead of a fresh Handler, and clear that handler in hideMenuDialog and in a new onDestroy. A dedicated handler I can clear wholesale is simpler than keeping the Runnable to remove it later. The sibling activities take the same approach. I still need to confirm that retryHandler is declared in this class the same way it is elsewhere. The tag-discovery path posts timerRunnable every time a tag is seen. Several taps therefore start parallel progress chains, so I remove any pending timerRunnable before posting it again.

On error, the timer keeps running and keeps rewriting the label, so the error message disappears. I stop timerRunnable in updateMenuDialogError. The re-push button calls processNextFixture, which continues from currentFixtureIndex. By then the index has probably already moved past the fixture that failed, so that fixture is skipped. Decrementing currentFixtureIndex before calling processNextFixture writes the failed fixture again. I need to check where processNextFixture advances the index and whether it can fail before that, because an early failure would make the decrement step back one fixture too far. In onBackPressed, super runs before saveAndReturn, so the activity starts finishing before the save. I swap the order so the save happens first.

Tests should cover these cases. A tag presented during the 2000 ms pause is not written. Closing the dialog or destroying the activity within the pause neither advances currentFixtureIndex nor re-enables dispatch. After a failure, the error text stays visible and re-push writes the same fixture index. Repeated tag discoveries leave only one progress chain running. Back press saves the task before finishing.